The orders screen shows its tabs (open orders, order history, trades history), but the pager under them has no pages, so choosing a tab shows nothing. Each tab should show its own page, in the same order as the tab titles.

Right now `setupTabs(availableMarkets)` prepares the tab side, including the observer tied to `viewLifecycleOwner` that looks tabs up with `getTabAt`. Nothing in it builds an `OrdersFragmentAdapter` or attaches one to `binding.viewPager`. The private `pagerAdapter` field therefore stays null and the pager has no pages to show. I'll create the adapter at the start of `setupTabs`, so it exists before any tab wiring runs. It takes `childFragmentManager`, `viewLifecycleOwner.lifecycle`, `availableMarkets`, `innerFragment` and `onExtraAction`. Using the child manager and the view lifecycle keeps the pages scoped to this fragment's view. That also means `setupTabs` must only be called once the view exists.

I'm dropping `private` from `pagerAdapter`, probably so subclasses or helpers of this open class can reach the current pages. I still need to check who actually uses it. If `setupTabs` runs again, it simply replaces the adapter. A test should pin down three things after `setupTabs`: `viewPager.adapter` is not null, it is the same object as `pagerAdapter`, and its pages line up with the tab positions.